The analytics report still queues and flushes its stats through older file, language and training-plan helpers. Other screens already send uploads through the shared upload path and read language from the language manager. Analytics should use the same sources, so stats travel and flush with other pending uploads and report language, locale and plan counts consistently.

Today the analytics builder turns the unfiltered map into a query string and hands it to FileUtils.enqueueStats. When uploadNow is set, it calls FileUtils.flushQueue and then FileUtils.processQueue. The run history screen already sends its files through UploadFile.sendPendingUploads, so I want the stats to go into UploadFile's queue as well and be flushed by the same call rather than a parallel one. I keep the order: queue, then send pending, then process. The language and locale fields come from LanguageUtil, and I switch them to LanguageManager.getLanguageCode and getLocaleString, so the report uses the same source as the UI. The "locale" value must stay a plain string, which is why I use the string getter and not the Locale-returning one.

The plan counters are the riskiest part. plansStarted becomes TrainingPlans.countFlaggedPlans and plansDone becomes countAllFlaggedPlans. I still need to check that each one counts what its key claims, because swapping them would quietly corrupt the metrics. The other fields, including the per-distance isDone flags, stay as they are. A test should build the map with a known plan state and check the lang, locale, plansStarted and plansDone values. It should also check that a call with uploadNow queues the stats and triggers sending.